When the Settings item is picked from the drawer on the rate-the-app screen, Settings opens without the fast no-loading mode that the settings toolbar icon requests. Drawer navigation to Settings should open it the same quick way, consistently across the drawer screens.

Right now RateAppNavigationListener implements an interface named c_2 with a single method a(MenuItem). The name is unclear and hard to read, and it does not line up with the standard NavigationView.OnNavigationItemSelectedListener that the tests use through the navigation view's menu. I'll switch it to that standard interface and rename the method to onNavigationItemSelected. The body stays as it is: the item-id checks, the swipe flag, hiding the toolbar, and returning true.

The settings branch builds a plain Intent to Settings. The settings icon check in the shared test expects extra_num_mode_rapide_sans_chargement set to 1, so I'll add that same extra in the drawer branch. I'm not inventing a second way to reach Settings. The Conditions and Announcement listeners need the identical interface swap and extra. A test should pick the settings item from Rate_the_app's drawer and assert that the started Settings intent carries that extra with value 1.